The report-generation code, like several other classes, carries clutter that makes it harder to read: here, regex replacement calls spell out the fully qualified Matcher class name. I want these spots tidied up without any change to the generated report's content.

Inside the matching loop, each scenario-ID cell either becomes a td with class "tagname" that links to the matched file, or, when no file is found, the ID is added to missingFileIds and the original text is written back. Both branches call java.util.regex.Matcher.quoteReplacement by its full name. That adds noise and splits one call across two lines. I'll use the short name Matcher. I still need to check that java.util.regex.Matcher is imported in this file. If it isn't, I'll add the import rather than leave the long form. There is nothing named Matcher in this class that could clash, as far as I can tell, but I'll confirm.

I'm keeping quoteReplacement on purpose. matchedFile can contain backslashes, for example in Windows paths, or dollar signs. Without quoting, appendReplacement would read those as group references or escapes. The fallback branch needs it too, because group(0) can contain the same characters. A test should pin down three things. A matched ID becomes the anchor markup. An unmatched ID is left as it was and is recorded as missing. A file path containing "$" or "\" comes through literally.